The request-callback overrides in SettingViewModel use parameter names that differ from other implementations of the same callbacks. For example, the trailing string in onFailed and onResponse is called `data`, while elsewhere it is `msg`, `extend`, `rawData` and so on. Reading any one handler means working out what each argument holds. The names should be consistent everywhere and describe what each argument actually contains.

SettingViewModel has two anonymous request callbacks. Both override onFailed(request, errorMessage, type, data) and onResponse(request, response, data). Neither handler reads `type` or `data`. onFailed reports the fixed no_network string. onResponse casts `response` to a NetworkResult of UpDate or SuccessData and checks isGood. The other callers of the same interface use a different name for each slot: `code` versus `errCode`, `msg` versus `requestData`. Some of those names probably mislead, such as a String called `code` that holds an error message. I will settle on errorMessage, errorType and responseString and apply them across every implementation.

This is a rename only. Parameter names in overrides do not affect dispatch, so behaviour stays the same. I will check each handler body for a use of an old name and rename it too, as the WytEbookCosplayViewModel KLog call and the BuyReadTestRecordViewModel cast need. In SettingViewModel no body touches a renamed parameter, so only the signatures change. The interface declaration probably deserves the same names, but that still needs a look. No new test is needed; compiling, and any existing callback tests still passing, is enough to confirm it.